The Snackbar class does not build against the public support library or SDK. It calls ViewCompat, WindowInsetsCompat and the animator returned by ViewCompat.animate through short, unclear method names, and it asks for a system service with a Context constant that does not exist. The SnackBarHelper has the same problem with LocalBroadcastManager. I want these classes to compile against the documented APIs and keep their current behaviour: the notification permission check, the show animation, the accessibility and window-inset handling, and the fades on the message and action. Until then the snackbar cannot be built or shipped.

Today the notification check asks for the app-ops service with Context.APPOPS_SERVICE, but the public constant is Context.APP_OPS_SERVICE. The rest of the class calls members that have no meaning in the published API. ViewCompat.T(view) gates the show animation. ViewCompat.g, d and b set up the layout in the constructor. insets.d() feeds the bottom padding. ViewCompat.c and chains of a/a/b/e on the animator drive the child fades. None of these resolve, so the file fails to compile. For each call I have to work out which documented method it means, from its arguments and where it sits.

Most of the calls are clear from their context. The check before animateIn runs only once the view has a layout, so it reads as ViewCompat.isLaidOut. In the constructor, the boolean call sits next to an insets listener, so it is setFitsSystemWindows(this, true). The two calls with the literal 1 are the accessibility setup a snackbar needs: a polite live region and marking the view important for accessibility. Both constants have the value 1, so using setAccessibilityLiveRegion with ACCESSIBILITY_LIVE_REGION_POLITE and setImportantForAccessibility with IMPORTANT_FOR_ACCESSIBILITY_YES keeps behaviour the same and states the intent. The inset callback pads the bottom, so insets.d() is getSystemWindowInsetBottom. The fades set a starting alpha and animate to the opposite one. The chain a(float), a(long), b(long), e() therefore becomes alpha, setDuration, setStartDelay and start.

I could add small wrapper helpers to keep the short call sites. That would only hide the real API and keep the code hard to read, so calling the documented methods directly is better. In the listener I will fully qualify android.support.v4.view.OnApplyWindowInsetsListener. That probably avoids a clash with the framework's View.OnApplyWindowInsetsListener, which the bare name could resolve to depending on imports. The import list still needs a look so nothing stale or ambiguous remains.

Some edge cases need care. The KITKAT guard in front of the app-ops lookup stays, so older devices still return false early. isLaidOut and setAccessibilityLiveRegion need a support library version that provides them, and I should confirm the project's dependency does. The persistent and non-persistent branches after the layout check keep their logic; only the condition's name changes. Outside this file, SnackBarHelper's LocalBroadcastManager call becomes sendBroadcast. Other classes may carry the same kind of calls, so I will search the project for similar sites.

A test should pin down the resulting behaviour, not just that the file compiles. Once the layout is attached, the bottom padding should equal the system window inset bottom. The layout should report a polite live region, be important for accessibility, and fit system windows. After animateChildrenIn, the message view should start at alpha 0 and head to 1. A visible action view should do the same, and a hidden one should not be touched. animateChildrenOut should mirror this from 1 to 0. The helper should deliver its intent through the local broadcast manager so a registered receiver gets it.